The BF700 scale repositories still use the old `bytecodec` command and response definitions. Those definitions are being replaced by the device module's command builder and command type. Move the settings unit update repo over to them, alongside the other BF700 repos, so every repo uses one source for framing and response validation.

Today the unit update repo builds its request with `BF700Commands.SET_UNIT.prepareCommand(seriesType)`. It checks incoming frames with `Bf700ResponseType.SET_UNIT.isValid(seriesType, data)` and ignores anything that fails. The other BF700 repos are moving to `obbetia.device`: user delete, measurement delete, user list, unknown count and threshold update. This repo has to move with them, or it will be the last one tied to the old `bytecodec` types. The replacements keep the same shape. `Bf700CommandBuilder.BF700_TYPE_ALL_SET_UNIT.prepareCommand(seriesType)` builds the request and `Bf700CommandType.BF700_TYPE_ALL_SET_UNIT.isValid(seriesType, data)` validates the reply. So the change is a swap of imports and identifiers, and the flow stays the same.

The logic after the validity check stays as it is. Success still needs exactly four bytes with a zero fourth byte. A test should check two things. First, the bytes built for each series type should match what the old `SET_UNIT` produced. Second, the new `isValid` should accept and reject the same frames as before. If either differs, unit updates could fail silently or wait on the timer.